The analytics event enum has been consolidated: `AnalyticsEvent2` in `analytics.event` is being replaced by `AnalyticsEvent` in the `analytics` package. The text helpers are now reached through `SpannableTextUtils`. The Zelle confirmation screen still uses the old references, so it needs updating to build and to keep its tracking working.

The confirmation fragment's `onResume` builds its tracking params with `AnalyticsEvent2.COMPLETE_TRANSACTION` and then calls `trackPageState` with "Payment Sent", "Pay Request" and "Pay Request with Zelle". The file also imports `bold` and `concat` as top-level functions from `app.text`. If the event enum now lives at `analytics.AnalyticsEvent` and the text helpers sit under `app.text.SpannableTextUtils`, those old imports stop resolving. I'm switching the import and the single `buildParams` call to `AnalyticsEvent.COMPLETE_TRANSACTION`, and importing `bold`/`concat` through `SpannableTextUtils`. That way the call sites in the body stay unchanged. I'm not adding a typealias or keeping the old enum around as a shim, because every other caller is being moved the same way.

The same rename reaches PayRequestFragment, AttachFilePresenter, the biometrics fragments and AddTokenFragment. Some Kotlin callers there also move from `AnalyticsTracker.instance` to `getInstance()`. The key check is that `COMPLETE_TRANSACTION` exists on the new enum and produces the same event value. Tracking should still fire on every resume with identical page-state strings. A test should pin that `buildParams` receives `COMPLETE_TRANSACTION` with "Pay Request", and that the bold and concat text still renders unchanged.